The settings list screen no longer builds. Its calls into the setting item composables, the dialogs and the view model use argument names and model members that do not match what those pieces now declare. Examples are the quick-setting rows, gear, pre-cock, rate of fire, gel ball, active braking, battery, and the rename, quick-setting, tips and password dialogs. Make the screen compile against the current signatures without changing what users see. In particular, the quick-setting dialog must still open in add mode from the phone list's add button, and delete must only be offered when more than one quick setting exists.

SettingListNew builds the whole settings column. It chooses between the device and phone quick-setting rows, then lays out the selector, trigger, gear, pre-cock, rate of fire, magazine and bolt catch, gel ball, active braking and battery items. After that it hosts the dialogs that the local state flags open. Nearly every one of these calls uses named arguments. The callees are now declared with different names. SettingItemGear takes gearRatio and onGearChange, but the call passes onClick. SettingItemGelBall takes onGelBallTimeChange, not onRealRun. SettingItemPreCock takes cookingMode, onPreCockToggle, cookingBoost and onPreCockBoostChange. SettingItemExpandWithButton now uses settingCategory, btnOpen, childExpand, onClick and child. With named arguments, each mismatch is a compile error, so the file has to follow the callee names.

The model side has the same problem. The screen reads localSettingFromDevice and quickSettings as properties, setting2.ROF, and calls modifyDevicePassword. The model exposes getLocalSettingFromDevice(), getQuickSettings(), rOF and setUpdatePassword, so I use those names, including inside the device dialog's names lookup and the canDelete size check. The plan is a mechanical rename at every call site. I keep the surrounding logic the same: the index and UUID tracking, the flags that show and hide each dialog, the gear ratio held in tempSelectGearRatio until the warning is confirmed, and the null check on deviceAddress before the password dialog is drawn.

Two renames change meaning as well as name, and I have to handle them carefully. QuickSettingDialog now takes isAdd instead of isEdit, so I pass !isEdit. A straight rename would flip the mode: the phone list's add button sets quickSettingDialogIsEdit to false and must still open in add mode. The onOk branch keeps reading quickSettingDialogIsEdit.value, so the choice between update and add stays consistent. The delete permission is now called showCancel. It gets canDelete, which is still getQuickSettings().size > 1, so the last phone quick setting can never be deleted from here.

Active braking is the other case. The old call passed isClickToShow = false. The new component has separate btnOpen and childExpand flags. I bind both to model.activeBrakingEnabled, the same way SettingItemPreCock ties the switch and the expanded panel to cookingMode != 0. That way the toggle and the panel cannot disagree. onClick still writes straight to model.updateActiveBraking, which matches the comment that this item bypasses the callback parameters. I should still check in the running app that the panel opens and closes with the switch. The bolt catch item sits in its own file and already passes childExpand = false, so nothing changes for it here.

The rest are plain renames with no change in meaning. The help and add callbacks on the quick-setting rows, onBottomSheetTypeChange on the device mode item, showLowSensWarningResetSlideView on the trigger item, setting3/batteryRemain/onBatteryChange on battery, and the onDismiss/onOk/onExit pairs on the dialogs all fall into this group, as do tips1 and resInt on the tips dialogs. The caller, SettingScreenContentNew, is being moved to this function's parameter names (onNewName, isForV3AK, onSensitivityChange and so on) at the same time. The two files have to land together, and other callers of these composables probably need a look too.

The first test is that the module compiles. Beyond that, a UI test should cover the following. Tapping add in the phone list opens the dialog in add mode and confirming calls the add path. Tapping a ball opens edit mode. With a single phone quick setting, delete is not offered. Choosing a gear shows the warning and calls onGearChange only on confirm. The active braking panel follows activeBrakingEnabled.